The rewards-hub view binding class, LevelupFragmentMineTecBinding, does not use the standard view-binding contract. It implements an unclear interface, a_2, exposes its root through a method named b(), and finds child views through an unclear helper, d_2.d0. Callers and tooling that expect an AndroidX view binding cannot treat it as one, and the code is hard to read next to normal bindings. It should become an ordinary AndroidX view binding, with a standard root accessor and standard child lookup. Inflation order, error reporting and the fields it holds should stay as they are.

Today LevelupFragmentMineTecBinding implements a_2 and overrides b() to return rootView, a CoordinatorLayout. Its inflate path looks up empty_state_message_container, guideline, pager, scroll_view and toolbar_layout in that order through d_2.d0. Each step sets id first, so a missing view can be reported by id. The root is cast to CoordinatorLayout only after the pager is found. The names a_2, b and d_2.d0 are unclear, but by usage they match what AndroidX offers: a binding interface with a root getter, and a helper that finds a child view by id.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each d_2.d0 call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to it, or wrap d0. That would leave two contracts side by side and keep the unclear helper in use. A straight swap is cleaner. It also fits the sibling bindings, LevelupFragmentRewardsBinding, the available-detail binding and LevelupFragmentMidaTiaDetailBinding, which I am converting the same way. This class and the rewards binding share the same layout shape, so they should stay alike.

The lookup chain itself must not change: same order, same id bookkeeping, and the Guideline still checked but not stored. The CoordinatorLayout cast still sits mid-chain, so a root of the wrong type still fails with ClassCastException before the scroll-view and toolbar lookups. I am not changing that here. Since @Override is on getRoot(), the compiler will confirm it matches the interface. Anything that calls b() on this binding, or casts it to a_2, will no longer compile. I still need to search for those callers and update them to getRoot(). I should also check whether a_2 and d_2 are used anywhere else before deciding whether they can go. If findChildViewById differs at all from d0 in how it searches the hierarchy, results could change. Probably both search descendants by id, but I will confirm.

A test should inflate the rewards-hub layout and assert that getRoot() returns the CoordinatorLayout and that pager, emptyStateMessageContainer and toolbarLayout are bound. A layout with the pager id removed should fail, and the error should name pager, showing the id reporting still works.